Confirming the delete dialog on the requisites screen should hide the chosen requisite, but that confirm path cannot start the requisites load-and-hide action in the form the dialog's click listener uses. The screen does not build. Deleting a requisite must work end to end.

Today LoadRequisitesAction is a plain class. It takes the view model and the requisite id, and its only entry point is a suspend extension invoke on ContextProvider, which runs HideRequisite through the repository. The confirm branch in LegalFormsDialogClickListener constructs it with a third null argument and hands it to Orbit's intent. That probably needs a suspend function value taking the context. The class offers neither that constructor nor that function type.

I'll make the class implement suspend (ContextProvider) -> Unit. Its override simply forwards to the existing extension, so the hide logic stays as it is. I'll also add a secondary constructor that accepts and ignores a nullable Continuation. Reworking the Java caller to build a suspend lambda would be clumsier. The override and the extension would compile to the same JVM signature, so the extension needs a different JVM name. A test should confirm the dialog and check that the repository hides exactly the given requisite id.